The S3 transfer code has three problems. First, a file path that contains a quote or a backslash breaks the success JSON that goes back to Lua. This happens both when a download finds the file already present and when a transfer completes. Second, a failed transfer can call the Lua callback twice with a failure: once from the error handler and again when the state becomes FAILED. Third, one of the HTTP responses is never closed after it is handled. Lua should receive well-formed JSON and exactly one failure result per request, and the HTTP connection should be released.

The success payload is built by string concatenation, wrapping `fileNameFromUser` or `this.filePath` in literal quotes. Any quote, backslash or control character in a path therefore produces invalid JSON, and the Lua side cannot parse it. Escaping by hand is easy to get wrong, so I plan to use fastjson's `JSON.toJSONString` on the path string. It emits a properly quoted, escaped JSON string literal. I am serializing only the path and leaving the rest of the literal as is, which keeps the change small and the output shape unchanged.

In `TransferStateListener`, `onError` calls `invokeLuaCallback` with `{"success":false}`. The FAILED branch of `onStateChanged` sends the same payload. As far as I can tell, the transfer utility reports `onError` and then FAILED for the same failure, so Lua hears about it twice. I will add a per-listener `failureSent` flag that `onError` sets before invoking the callback, and the FAILED branch will skip the callback when the flag is set. It still cancels `timeoutTimer`. If FAILED arrives without a prior `onError`, Lua still gets its one failure. I chose this over removing the call from `onError` because errors that never reach FAILED would then go unreported. These callbacks probably arrive on the main thread, but that needs a check. If they do not, the flag may need to be volatile.

In the session's HTTP response handler, the `response` is never closed. I will close it after the body handling and before `sessionCallback.run()`, because OkHttp leaks connections otherwise. A related non-success path also needs a close. Tests should cover: a path containing quotes and backslashes round-trips through the JSON; a transfer that gets `onError` followed by FAILED yields exactly one failure callback; and FAILED alone yields one.